Tapping a transition thumbnail on the movie screen marks that entry, but the movie is still made with the previous transition. The user's pick has to reach the movie options, and if it can't be delivered, the user should be told to try again.

TransferAdapterListener holds the owning TransferFragment, and the class is declared to implement TransferAdapter.OnTransferSelectedListener. However, it has no onTransferSelected body. When a thumbnail is tapped, the adapter updates selectedPosition and reports the TransferType, and nothing passes that type on to where the movie options live. CreateMovieActivity already holds a transfer field, which starts at RANDOM, and it sets itself as each panel's listener. So I am routing the choice through fragment.listener, in the same way the filter and music listeners do. That means casting the listener to CreateMovieActivity and calling setTransfer. The alternative would be to add a method to the TransferListener interface, but I am keeping to the same pattern as the other panels.

The edge case is a null listener, for example a fragment that was recreated without being reattached. In that case I show a short try_again toast instead of crashing. I still need to confirm that setTransfer exists in the activity and stores the type. A test should check two things. First, tapping an entry sets the activity's transfer to that item's type. Second, a null listener produces the toast and does not throw.